The floating action menu's scroll behaviour leans on support-library classes and methods that have unclear one-letter names: an interpolator imported as `b` from `android.support.v4.view.b`, and animator calls such as `d`, `e`, `a` and `c`. These names are not part of the support library's public API, so the class is fragile against library updates and hard to read or maintain. The behaviour should keep working exactly as it does today (fading and scaling the menu out on scroll, back in on scroll up) using the library's documented public API.

Right now `ScrollFAMBehaviour` builds its static `interpolator` from a class called `b` in the `android.support.v4.view.b` package. `hide` and `show` chain `d`, `e` and `a` on the `ViewPropertyAnimatorCompat` returned by `ViewCompat.animate(menu)`, then finish with `c()`. Reading the call sites, the three-call chain takes a target value for scale on both axes and for opacity, and the last call launches the animation. So the names are unclear, but what they do isn't. The equivalents are `scaleX`, `scaleY`, `alpha` and `start`, and the interpolator is `FastOutSlowInInterpolator` from `android.support.v4.view.animation`. These are public, documented names, so the code compiles against any normal support-library version instead of depending on private internals.

I'm doing a straight rename rather than reworking the animation, for example moving to `View.animate()` directly. The `ViewPropertyAnimatorListener` wiring depends on the compat animator's semantics. One case matters here: in `show`, `setListener(null)` stops a pending hide's end callback from setting the menu to GONE after it has been made visible again. That ordering must stay as it is. Visibility is set first, the listener is replaced, and the `animating` flag is set in `onAnimationStart`.

Other files in the project probably call into the same unclear names, and they would need the same renaming. That still needs a look. A test should show that scrolling down hides the menu to scale 0 and alpha 0 and then sets it to GONE, and that scrolling up restores visibility, scale 1 and alpha 1. A test should also show that a show during a running hide leaves the menu visible.